The refresh-list screens (the asset list fragment, the message list, the mine auction page, the permissions screen and others) import Kotlin runtime helpers such as Unit, Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl and KProperty from a private common_eval_sdk package tree, not from the standard Kotlin runtime. They also drive the refresh layout through members with unclear names (a field f1 and a method p()). These screens should use the real Kotlin runtime types and the library's named refresh API, so the code compiles against the actual libraries and is readable.

Right now this fragment pulls Unit, Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl and KProperty from packages under com.ralrevel.common_eval_sdk (check, functions, kotlin, reflect, types). It talks to the page refresh layout through `refreshLayout.f1` to install the refresh callback and `refreshLayout.p()` to start a refresh. The names are unclear. They tie this screen to a parallel set of helper types instead of the kotlin and kotlin.jvm classes that the drake BindingAdapter and PageRefreshLayout APIs probably expect. Lambdas typed against the SDK's Function1 would not line up with what the layout's callback field takes.

I want to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda/PropertyReference1Impl and kotlin.reflect.KProperty. The unclear members become the layout's named API: `onRefresh` for the callback and `refresh()` to trigger loading. I considered keeping the SDK copies and adding adapters, but that only preserves the duplication. The sibling screens need the same treatment: MessageListActivity also moves `typeMap` to `typePool`, MineAuctionFragment moves `adapter.k` to `onBind`, and PermissionActivity replaces CollectionUtils and ListUtils with MapsKt. All of them should move together so no screen is left on the old types.

The ordering still matters and must not change. `onRefresh` has to be assigned before the first `refresh()` runs, whether that call comes from setup or from onResume, or the first load runs with no handler. In refreshToTop, `refresh()` is still followed by scrolling the recycler view to position 0. The existing null-check message strings stay as they are.

After this, I should check that nothing else in the project still imports the removed SDK helper classes. A test should pin down that calling refreshToTop starts a refresh through the installed onRefresh handler and leaves the list scrolled to the top. It should also check that the first refresh after view creation reaches the handler.